ChunkShuffleMapper decides whether a fetched Resource succeeded by comparing its status with a status enum from the base core package. The comparison should use the status type that belongs to the fetch layer, next to Resource. Otherwise the success check can drift from the status values Resource actually carries.

Right now the mapper casts its input to app.fetch.Resource, checks it is non-null, and compares resource.status with Status.SUCCESS from base.core.resource. On success it checks the data, and null data becomes a runtime error with the message "list is empty". The problem is the enum: the status now belongs with Resource in app.fetch, as ResourceStatus. Comparing against the old Status either will not compile or, with reference equality, will never match, so every success would be treated as a non-success. The fix is to import app.fetch.ResourceStatus in place of the old import and compare with ResourceStatus.SUCCESS. I keep the rest of the branch as it is, including the "list is empty" error and its code 40323.

Other places that still compare Resource.status with the old Status need the same swap. I should search the project for them. A test should pin two cases. A successful resource with null data must throw with "list is empty". A successful resource with data must take the success path and not the failure path.